The merchant discount test, DisCountListJobTest, has a weakness. Its service picker loads only one service, so it can never tell whether the right row was picked. It also stops after showing that the chosen name can be touched to pick again, and never saves the discount. A bug that kept the first service, or sent the wrong service id when publishing, would pass unnoticed. The test should offer two services and pick the second one (足疗) by its row. It should then fill in a price and a time and save, and check that the save request carries that service's sskid and the price.

Today choosesTheServiceToDiscountAndTouchesItToChangeIt stubs shopGetServiceList with a single service, sskid 3 (按摩). It waits for one row and touches whatever scrollTo(services, R.id.select_picture) finds first. With one row that is the only possible choice. So the assertion that tv_skillName reads 按摩 proves the name travels back through the activity result. It does not prove the picker returns the row the user chose. The test also ends right after reopening ServiceSelect, so nothing checks what is sent when the discount is published.

I give the stub two services: sskid 3 (按摩) and sskid 4 (足疗). The wait becomes a row count of 2, and the test has to choose the second row on purpose. scrollTo with the radio id is no longer enough, because it returns the first select_picture that shows whole, which would be 按摩's. Instead I use scrollUntil with my own condition. I find the TextView reading 足疗, take its parent, and look up select_picture inside that row. I accept it only when getGlobalVisibleRect reports the radio's full height, so a partly clipped radio is never touched. I keep the radio in a one-slot array because the lambda cannot assign a local. A Rect is reused for the visibility check. I considered touching the 足疗 text itself. But the radio is the control a user taps, and the existing test already touches select_picture, so I stay with it. The approach assumes select_picture and the skill text share the same direct parent in the row layout. That still needs a look at the row layout.

After the result comes back, tv_skillName should read 足疗. That now shows the chosen row, not the only one, reached the form. The existing checks stay as they are: the choose button is hidden, and a touch on the name opens ServiceSelect again.

Then I carry the flow through to saving. I put "60" into et_price and touch tv_time. The date-time picker appears as a popup, and I confirm it through btn_datetime_sure on TestSupport.popup()'s content view. I find the finish button by the R.string.finish text under android.R.id.content. Then I wait until backend.last("setServiceDiscount") is non-null. For this to work the backend must answer setServiceDiscount, so I add a success reply for it with the other stubs. Otherwise the request might hang or fail and the wait would time out.

The final assertion checks that the body contains "\"sskid\":4" and contains "60". The sskid check is the point of the whole test. A body with sskid 3 would mean the form kept the wrong service, or mapped the selection by position incorrectly. I pass the body as the assertion message so a failure shows exactly what was sent. The "60" check is loose. It confirms the price reaches the request without tying the test to the field name or number format the app uses.

Around the test, I rename the method to choosesTheSecondOfTwoServicesAndSavesItsDiscount. I update the class Javadoc to say the second of two services is chosen and its sskid is sent on save. I import EditText for the price field and Rect for the visibility check. The list screen's first test, deleting a discount, stays unchanged.